Several tests sign up a new account through the sign-in screen's e-mail form, and each one repeats the same steps. In the Kotlin book-service helper that also uses its own hand-rolled looper idling and polling loop. The copies can drift apart in timing and in how they wait for the screen to finish. Signing up on an open sign-in screen should be one shared step that returns the account's e-mail, so every test behaves the same and stays short.

Right now `BookService.signUpInApp` builds a `SignInActivity`, clicks the email button and fills `et_user_email` and `et_user_password` inside `sign_up_email_container`, then clicks `sign_up`. Between steps it idles the main looper for 50 ms through its own `idle()` helper. Then it loops up to 400 times, sleeping 25 ms each time, until the screen is finishing, and fails with "not signed up" if it never does. `AccountTabTest` and `BookSignInActivityTest` do the same thing with `Screen.click`, `Screen.type` and `Screen.waitFor`. So there are three copies of one flow, and the Kotlin copy uses a separate waiting mechanism.

I'll put the flow in `Screen` as a static `signUp(SignInActivity)` built on the existing `click`, `type` and `waitFor`. It generates the `reader<nanoTime>@example.org` address, uses password "secret-1" and returns the e-mail. `signUpInApp` needs that e-mail because it then signs in over HTTP with the same address and password to get the user's token. Taking an already-built activity, rather than building it inside the helper, lets `BookSignInActivityTest` pass its `BookSignInActivity`. That probably works because it subclasses `SignInActivity`, which the call requires. It also lets that test keep checking the result code and result intent afterwards.

Once this is in place, the Kotlin file no longer needs the `Looper`, `View`, `TextView`, `shadowOf` and `Duration` imports or the private `idle()`. The two Java tests drop their now-unused imports and import `testsupport.Screen`. The password "secret-1" now sits in both `Screen.signUp` and `signUpInApp`'s sign-in call, so those must stay in step. Tests should still show that the screen finishes after sign-up and that the returned e-mail signs in.